Geohashes come out wrong in the last character when the requested precision is odd. For example, precision 5 does not carry the full 25 bits. Reported locations should get standard geohashes at every precision so they match what other systems compute for the same coordinates.

Both copies of DiscoveryUtils build the hash the same way. getBits bisects each coordinate's range precision*5/2 times, so precision 6 gets 15 bits each, but precision 5 gets only 12. Interleaving longitude-first then yields 24 bits instead of 25. The last group handed to batch is probably short, so the final base32 character comes out wrong. Even precisions are unaffected.

I could give longitude the ceiling and latitude the floor of half the bits. But the interleave indexes latBits by the longitude index, so the two arrays must stay the same length. Instead, both get (precision*5+1)/2 bits, and the flattened list is cut to precision*5, which drops the spare latitude bit. For even precision, that count equals precision*5/2, so nothing changes there. The doc comments quoting bit counts need updating in both implementations. Tests should pin precision-5 hashes for real cities, such as "dpz81" for 43.6, -79.4 and "dp3wm" for 41.88, -87.63.